On the home screen, the small native ad card is meant to come back on a cycle set by each ad entry's frequency. Today, once the resume counter passes the configured frequency, the card disappears and never returns for the rest of the process. The counter never resets after that point, so it keeps climbing. The card should reappear after the cycle wraps, for both ad_units and cross_promotion entries.

Separately, the in-app update setup can register its install-state listener more than once, and it never unregisters it when the home screen is destroyed. A listener should not outlive the screen or pile up.

The home native card is driven by UtilsConfig.main_sNative_frequency, a process-wide counter, compared against each matching entry's getFrequency(). The comparison happens in two places: the Initview loop and onResume. Each covers both SplashActivity.adUnits and SplashActivity.crossPromotion. In each branch, an earlier condition shows the card and continues. After that, the counter is reset to 0 only when it equals the frequency exactly. Anything else falls through to setting card_viewsticker to GONE. The comment above that fallthrough says this is reached when the counter is "past its frequency".

The trouble is the exact-equality reset. If the counter ever sits above the frequency, neither branch matches, so the card is hidden and the counter is never reset. Each later resume only pushes it further from the value that would reset it. It can get there because the remote frequency can be lowered while the counter is already higher, or through whatever increment order onResume uses. The result is permanent loss of the card. The onResume doc describes the card as hidden on the fourth resume when the frequency is 3, with nothing after that.

I want the reset to fire for any counter above the frequency, not only at one exact value, so I am turning the equality into a strict greater-than in all four places. I am keeping the show branch as it is. I don't want to move the reset into the show branch or clamp the counter somewhere else, because the four checks mirror each other and should stay symmetric. With that, a counter past the frequency resets to 0 and continues instead of hiding the card. The hide fallthrough then only catches disabled entries or empty ids, and its comment needs to say so. The onResume doc example also has to change: with a frequency of 3, resumes taking the counter to 1, 2 and 3 keep the card, the fourth resets it to 0, and the fifth shows it again. That is my reading of the new comparisons. The exact sequence depends on where onResume increments, which I should confirm while editing.

One edge case: with a counter of 3 and a frequency of 2, Initview now resets and continues, leaving the card at its default visibility rather than hiding it. I assume the layout default is visible. A test should pin exactly that case: a single enabled "Home_small_Native" unit with frequency 2, the counter preset to 3, and the card visible after the activity starts under "ad_units". The test must restore the static list and counter afterwards, since both are shared across tests.

For updates, UpdateApp creates a new appUpdateManager and a new installStateUpdatedListener on every call. Any previous registration is left behind. I'll unregister the existing listener at the top of UpdateApp, before the setup runs again, and once more in onDestroy. I'll use the same removal removeInstallStateUpdateListener that runs after install. It must tolerate a null manager or listener, because onDestroy can run before UpdateApp ever did. I need to check that guard. The UpdateApp and onDestroy comments should mention both new removal points.

Related work elsewhere is in splash navigation, which now falls back to the permission check and finishes the splash. It doesn't touch this file's logic, but it's worth keeping in mind when the home tests start the activity.